NegatedFilter uses cryptic parameter and local names such as c, e, val and arg0. Its evaluation logic is hard to read and does not match the descriptive names now used on the FilterExpression interface. Rename them to meaningful names without changing what the filter does.

Right now NegatedFilter.evaluate takes parameters named c and e and stores the inner result in val. getResultType takes a parameter named arg0. The behaviour itself is simple. The filter evaluates the inner filter. If the result is null it returns false. Otherwise it returns the negation of the converter's toBoolean with a fallback of false, so an unconvertible value negates to true. The comment already explains this, but the terse names make it harder to follow than it should be. They also diverge from FilterExpression, which I'm renaming to context and row in the same pass.

I'll rename the parameters to context and row, the local variable to value, and the getResultType parameter to context. This is purely cosmetic. The null check, the toBoolean call with false as its fallback, and the BOOLEAN result type all stay as they are. Other implementers of FilterExpression probably deserve the same cleanup, so they still need a look. Existing tests should keep passing unchanged. A test pinning that null yields false and that an unconvertible value yields true would guard against slips during the rename.